An HPM image loaded from a file misreports its capability flags. Any call to the setters for services affected, automatic rollback, self test or MD5 validity marks the flag true, whatever value is passed. The manual-rollback capability is not recorded at all. Each flag should reflect what the file actually declares.

Today `HpmImage` keeps booleans for services affected, automatic rollback, self test and MD5 validity, but each setter assigns `true` and ignores its argument. An image can never have one of these cleared, so a failed MD5 check or a missing capability bit probably reads as set to whoever consumes the image. The parser also detects the manual rollback bit (mask 4) and only logs it, because the image has no field to hold it.

The fix is to make every setter store its `value`. I also want a `manualRollback` field with a getter and setter matching the others, and the parser must call `setManualRollback(true)` when that bit is set. I could have simply dropped the parameters, but callers probably pass real values, for example the MD5 comparison result, so honouring them is right. A test should build an .hpm file with chosen capability bits and check each flag both ways, and it should check that a corrupted MD5 yields `isMd5Valid()` false.